In the app-open ad loading code in App, the local variable that holds the ad unit identifier is called blockId. The name does not say what the value is. The value is an AdMob or netLink app-open unit id, and it is passed to AppOpenAd.load and written to the request log. Please rename it so the name describes its contents. Nothing about which unit gets chosen, when the offline config is requested, or what gets logged should change. This belongs to a wider pass that replaces vague local names across the project.

Inside loadAd, the string is resolved in a fixed order. If GetAdsConfig has no adsData, the value comes from the admob_app_open_id resource and an offline config is requested. Otherwise it is adsData.admobAppOpen. If that step throws, the code tries the offline config on its own and returns when that throws too. After that, when useAdmobUnit is false, the value is replaced with netLinkAppOpen. The same string then goes into AppOpenAd.load and the Log.e request line. "blockId" leaves a reader guessing whether it means an ad block, a layout block or something else. The term the ads SDK uses is ad unit id, so adUnitId is the name I'll use.

This is a rename of a single local variable and nothing else. I will leave the empty-string initializer, the nested try/catch fallbacks and the early return alone. I'm also leaving the useAdmobUnit override and the log tag and format as they are. Every read and every assignment inside loadAd has to switch to the new name, which means the declaration, the three assignments in the resolution block, the netLink override, the load call and the log statement. If any one is missed, the code won't compile. That makes a missed spot easy to catch but also makes completeness the main thing to check. The variable is local, so nothing outside the method depends on it.

No behavior changes, so no new test is needed. Existing checks should confirm that the same unit id still reaches AppOpenAd.load in each branch: remote config present, config missing, and useAdmobUnit false. The log line should also still print the unit id followed by the request counter.